Several web-app tests dig the JSESSIONID cookie out of the HTTP client's cookie store with the same copied stream expression so they can look up the server-side session. The duplication is noisy. Other tests also need to compare session ids, for example to check that login issues a new session. A shared way to get a client's session id is wanted.

In StartupAndCacheTest, the test casts client.cookieHandler() to CookieManager, streams the cookie store, and picks the JSESSIONID HttpCookie. It then passes id.getValue() to sessions.getSessionIdManager().getId(...) to fetch the HttpSession whose timeout attributes it asserts. RestAuthTest has the same block. A login test now wants to compare the id before and after login, so a third copy would be needed.

I'll put a public static sessionId(HttpClient) helper in WebAppServer, next to client() and noRedirects. It returns the cookie's String value, not the HttpCookie, because every caller only wants the value. Both test files then call sessionId(client) and drop their CookieManager and HttpCookie imports. The helper keeps orElseThrow, so a missing handler or cookie still fails loudly rather than returning null. The assertions stay the same: a 90-minute SessionTimeOutInMillis and an end timestamp more than 89 minutes ahead. No new test is needed here. The value gets checked through the existing assertions.